The outlined font-weight label in the reader settings does not refresh after a weight update. The update passes through two int holders, and the label keeps showing the old weight until something else redraws it. Once the new values are in place, the label should redraw right away.

Today TextFontWeightConverter is only a StrokeTextView with its two constructors. It has no entry point that the compose lambda of kind 1 (app.cache.ui.ComposeLambda) can call after it writes the new weight values into the two int boxes, and it has no flags field that this lambda reads before an update. As a result, nothing asks the view to redraw. I plan to add a static `flags` field that stays at zero, since no flags are set, and a static `updateWeight` that takes the four `fw.ExportOptions` arguments and the view. It invalidates the view and tolerates a null view. I am not adding more than that, because nothing else shows what the update should do beyond redrawing.

The four option arguments are unused for now. Their roles are unclear, so I am not interpreting them. I am not moving the logic into a setter or an instance method, because the lambda passes the view as a plain argument, which fits a static method. The other call sites need a look. The check-status and usage composables and the debug screens are being given similar entry points alongside this. A test should confirm that `updateWeight` invalidates a non-null view, does nothing for null, and leaves `flags` at zero.